The lane card layout test expects card sizes and column counts that no longer match the app's current dimensions, so it no longer describes how cards actually lay out on a phone. It should check the real sizes so it guards the current layout.

LaneCardLayout starts from the screen width, subtracts the card margins and lane offsets on both sides, and splits what remains among three cards. Height is 1.5 times the width, and the result is returned in pixels. The column count is the width left after the offsets, divided by a minimum card width. The test still uses 16dp for both margins and offsets and a 48dp minimum width. The app's values are now probably 4dp margins, 16dp offsets and a 140dp minimum width, which I should confirm in the dimension resources before writing the numbers down. On a 360dp screen, that gives (360 − 16 − 40) / 3 = 101dp wide and 151dp high, which is 202 by 302 pixels at density 2. Columns come to 320 / 140, which floors to 2.

The comment in the test's setup says "back in pixels", so rounding seems to happen in dp first. That is why the expected height is 302 px and not 1.5 × 202. I should check that the code really truncates before it multiplies by density, so the test pins the intended rounding. I should also update the comment's arithmetic so the expected numbers can be traced back to their source. The app code does not change here. Only the expectations and their explanation move to match the current layout.